When a playlist file is damaged and cannot be read, the manager reports it as not loaded, but the status stays at LOADING instead of saying the load failed, so listeners cannot tell why. Expansion has two problems of its own. AudioService is told about the playlist as it was before expanding, not the expanded one. A cancelled expansion keeps running afterwards instead of stopping. All three should behave as callers expect.

Right now the load path opens the loader and returns null if it was cancelled or has failed, without writing any status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status was already set, which is why its comment lists LOADING as a possible reason. I want a loader failure to set ERROR_LOADING at the point where the failure is seen, but only when hasFailed() is true. A cancel still writes nothing. Setting the status here keeps it next to NOT_FOUND and STALE, which are decided in the same place. The broadcast comment then needs to list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the later check on newPlaylist. That check probably sees null and replaces the status with ERROR_EXPANDING. I'll return straight after the cancel broadcast so that CANCELLED_EXPANDING stays the final status. On success, onPlaylistExpanded currently gets source, the playlist before expansion. It should get newPlaylist, matching what the broadcast carries. The sibling managers need the same three fixes.

A test should write a file that is not a playlist, run LOAD, and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING as its STATUS and that the manager's status is also ERROR_LOADING. An expand test should confirm the existing broadcasts still happen after the change.